The template constructors call their ContainerBase argument "model", but the javadoc already describes it as "the container which will provide the content". The mismatched name makes the templates confusing to read. The parameter should be named "container" across all the container templates, in the signature, the javadoc and the comments.

ContainerPharmacyTemplate's constructor takes a ContainerBase named model. It passes it to the ContainerTableInputBaseTemplate super constructor and casts it to ContainerPharmacy for _pharmacyContainer. After that it calls loadView and viewDidLoad. The @param tag says model, yet its text already calls it the container. Sibling templates such as Privacy, NutritionTips, PatientFile, PatientFiles and Pain use the same naming. I want to rename the parameter in all of them together so the templates stay consistent.

This is a pure rename. The parameter type, the super call, the cast and the call order stay the same, so behaviour does not change. The javadoc @param tag has to change along with the signature. Comments that say "the model" should read "the container", such as the ClassCastException notes and the updateState sync comment in ContainerPainTemplate. I probably shouldn't rename the base-class parameters in this change, but they need a look to keep naming aligned. No new test is needed. Existing construction tests should still pass, and the ClassCastException on a wrong container type still holds.